The G01 ECG report trace breaks when its view is narrower than one second of trace. Below that width the horizontal second count drops to zero, so the grid and trace are never properly laid out. A narrow view should still show one second of trace, scaled down to fit, and keep the width it was given.

Right now the view computes mCountHorLittleQuto from mScreenWidth and mLittleQutoWidth. It divides by ONESECOND_BIGQUTOCOUNT to get big squares, then divides again to get HOR_SECOND. From the worked case in the comment, 72 little squares give 14 big squares and then 2 seconds, so the constant is 5. Any width under 25 little squares therefore gives HOR_SECOND = 0. That zeroes mCountHorBigQuto and mCountHorLittleQuto. The later step that stretches the little-square width to fill the screen then probably divides by zero or produces a degenerate grid. The existing comment even says the width "must hold" 25 little squares, but nothing enforces it.

I clamp HOR_SECOND to a minimum of 1 rather than making the view ask for a wider measurement. The caller decides the width, and the view should keep it. With one second, the big and little counts become 5 and 25, and the existing stretch step shrinks each little square to width/25 instead of enlarging it. Widths that already fit one second or more are unaffected. I still need to check whether the drawing code assumes little squares are at least mLittleQutoWidth, and what a zero width before layout does. A test should lay out a 100px G01 view with 250 Hz data and check that the measured width stays 100.